Some local names in the debug JSON viewer fragment are misleading, and that makes the code harder to read. In renderContent and copyCurrentJson, the index into mIsPretty is called `presenter`, but it is just a request/response index. In renderContent, `text` is a redundant copy of `raw` used inside the background job. The dp helper names its input `px` even though the input is a dp value. Please clean these up so the names say what the values are. Behaviour should stay exactly the same.

In renderContent and copyCurrentJson, a local int called `presenter` is set to 0 when mShowingRequest is true and to 1 otherwise. It is only used to index mIsPretty. Nothing about it relates to a presenter, so a reader may look for a presenter object that does not exist. I'll rename it to `idx` in both methods. They compute it the same way, so they should use the same name. A shared helper for the index would be possible, but it is a one-line ternary, and a rename keeps the change small.

In renderContent, `String text = raw;` exists only so the lambda given to TEXT_EXECUTOR can call prettyJson(text). `raw` is already assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. Dropping the alias takes away one name to keep track of. The lambda captures `raw` at submission time, just as it captured `text` before. So prettyJson still runs on the side's raw string, even if the user switches tabs before the job finishes. The other captured value, currentIsRequest, still decides which cache gets the result. I'll leave that alone because it deals with exactly that race.

The dp helper takes a dp quantity and returns pixels via Math.round(value * density), but its parameter is named `px`. That reads backwards, so I'll rename it to `value`. The existing comment, which says dp(84) at density 2.75 gives 231, stays true. The parameter rename does not affect subclasses that call or override dp, since only the parameter name changes and the signature does not. Everything here is a rename, so behaviour does not change. Any existing test of the formatting toggle, the copy fallback to raw text while pretty output is pending, and dp rounding should still pass unchanged.